The rounded-corner image transformation relies on Glide internals by unclear single-letter names (extending a class called `l`, overriding `c`, calling `pool.e`). It breaks whenever the Glide build changes and is hard to read. It should use Glide's public API and keep the same behaviour: center-crop the image, then round its corners with transparent edges.

Right now RoundCornerTransform extends a class imported as `com.bumptech.glide.load.resource.bitmap.l`. It overrides a method `c(BitmapPool, Bitmap, int, int)`, calls `super.c(...)` to get the cropped bitmap, then rounds it. In roundBitmap it asks the pool for a same-size ARGB_8888 bitmap through `pool.e(...)` and falls back to `Bitmap.createBitmap` when that returns null. These names are unclear and are not part of Glide's documented API, so they tie the class to one particular build of the library. From the "crop then round" intent, the superclass is probably CenterCrop, its method is `transform`, and the pool lookup is `BitmapPool.get`. I'll switch to those public names and leave the rounding logic alone.

The null check after `pool.get` should stay as written. `Bitmap.Config.ARGB_8888` matters because it keeps the cut corners transparent. Other transforms are probably being moved to public BitmapTransformation subclasses too, such as the new circular BrandIconTransform. Callers and cache-key handling in this class still need a look; if it doesn't override `equals`/`hashCode`/`updateDiskCacheKey`, caching may collide with plain CenterCrop. A test should load a bitmap through this transform and check two things: the output is center-cropped to the requested size, and the corner pixels are transparent.